The message model keeps the message's unique id (the JSON "message_id") in a field and accessors named for an author name. Every caller that matches, expands or looks up messages by id is misleading to read. The field should be named for what it actually holds, and behavior should not change.

In MessageDao, the private authorName field and its getAuthorName/setAuthorName accessors hold the message id. MessagesManager fills them from the JSON "message_id" and uses getAuthorName as the where argument for "message_id = ?" on my_message. MessageListAdapter2 uses the same value as the row key for matches, indexOfMessage, expand and collapse, and the my_file query. So the name is wrong, and a reader would expect a sender name. I am renaming the field to messageUid, with getMessageUid and setMessageUid, and not adding a second accessor, so that no caller keeps the misleading name.

Every caller has to move: MessagesManager, MessageListAdapter2, FlowAdapter (including isOutgoing, which compares the value to its own authorName field), and probably other files. I will grep to be sure none is left, and check whether toString or anything reflective still prints the old key. This is a pure rename, so a test only needs to show that a message parsed from JSON still matches and updates my_message by message_id.